The JavaScript bridge methods that forward page calls (Google login, buying gems, interstitial and rewarded ads, AdMob init, login token) each check `mainActivity.webView != null` and then still force-unwrap it with `!!`. The compiler probably reports these assertions as unnecessary, which clutters the build output. Clean up the redundant assertions so the bridge reads clearly and builds quietly, with no change in behaviour: page calls are still dropped while the web view is null.

Every `@JavascriptInterface` method in `WebsiteInterface` casts `mContext` to `MainActivity`, checks `mainActivity.webView != null`, and then calls `mainActivity.webView!!.post { ... }` to hand the work to the UI thread. The `!!` adds nothing after the explicit check. Depending on how `webView` is declared in `MainActivity`, the compiler either smart-casts it inside the `if` or already treats it as non-null. Either way the assertion is probably flagged as unnecessary. The fix is to drop the `!!` and call `webView.post` directly in all six places: `onLoginCompleteGameIdTokenSet`'s caller, `onGoogleLoginClick`, `onBuyGems`, `onShowInterstitialAd`, `onShowRewardedAd` and `initAdmobAds`.

I am keeping the null check rather than removing it or rewriting the methods with `?.post`. The comment states that calls from the page are dropped while `webView` is null. Leaving the `if` in place keeps that intent obvious and keeps the edit minimal. A `?.` rewrite would also work, but it would change every method's shape for no behavioural gain. Before relying on this, I should confirm that `webView` in `MainActivity` is a declaration that allows the smart cast or is non-null; otherwise the build breaks. No other file should need to change. There is no logic to test here beyond the project compiling and each bridge call still posting its matching `MainActivity` handler when the web view exists.